The paging adapter base class does not line up with the libraries it builds on. Its constructors take parameter types that callers cannot supply: they want a DiffUtil.ItemCallback and coroutine dispatchers. Its overrides and helper calls use short, unclear names that are not the real RecyclerView.Adapter methods, and its comments repeat those names. As a result the item count, the item id and the state-restoration handling do not hook into RecyclerView as intended. The class should be written against the public RecyclerView, DiffUtil and kotlinx.coroutines APIs, with its current behaviour kept.

Right now PagingDataAdapter's main constructor takes an androidx.recyclerview.widget.i.f diff callback and two dispatchers typed GA1. The synthetic defaults constructor has the same signature plus the mask and marker. The class overrides methods named A() and B(int). Inside the constructor it registers an observer through Y(...), overrides d(int, int) on that observer, and removes the observer with b0(this). restoreStrategy reads the current policy through D(). None of these names is clear, and none matches what RecyclerView.Adapter, AdapterDataObserver, DiffUtil or CoroutineDispatcher actually expose. The @Override annotations on A and B cannot bind to anything real. The comments ("the first d callback", "passed to b0") describe the code only in those same terms.

The intent is plain from the shape of the code. A() returns differ.getItemCount(), so it is getItemCount(). B(int) is final and delegates to super, so it is getItemId(int), kept final so subclasses cannot supply their own ids. The observer fires on an insertion range with (positionStart, itemCount), lifts the initial PREVENT and then detaches itself, so it is onItemRangeInserted, paired with registerAdapterDataObserver and unregisterAdapterDataObserver. D() is compared with StateRestorationPolicy.PREVENT, so it is getStateRestorationPolicy(). The diff callback is DiffUtil.ItemCallback, and the dispatchers are CoroutineDispatcher, which also fits DispatcherProvider.getMain() and getDefault() being passed in by the defaults constructor.

I will rename in place to the real API. I will not wrap the unclear names in adapter shims or keep them as aliases. Shims would leave the overrides unbound and keep two vocabularies alive in one class. Renaming makes the compiler check that every @Override really overrides. The comments get the same treatment: they should name onItemRangeInserted and say that the observer is unregistered. Adding an import for kotlinx.coroutines.CoroutineDispatcher is part of this.

The behaviour has to stay exactly as it is. The constructor still calls super.setStateRestorationPolicy(PREVENT) directly, so hasCustomStrategy stays false. The observer still calls resetStrategy, then unregisters itself, then calls super.onItemRangeInserted, in that order. restoreStrategy still lifts only PREVENT, and only when hasCustomStrategy is false, so an explicitly chosen policy, including an explicit PREVENT, is left alone. The mask logic is also unchanged: bit 2 picks the default main dispatcher and bit 4 the default worker. Unregistering from inside the callback is probably tolerated by RecyclerView's observable, but that still needs a look.

Other code has to follow. PagingDiffer is built from the diff callback, an AdapterListUpdateCallback and both dispatchers, so its constructor probably needs to accept DiffUtil.ItemCallback and CoroutineDispatcher too. Callers that pass IoDispatcher-typed values need to move to CoroutineDispatcher. Repositories and loaders that hold an ioDispatcher need the same, as do protobuf request types now typed as MessageLite and RecyclerView scroll-listener calls. Together these changes let the project compile against the real libraries. I still need to check the remaining uses of the old short names across the project.

Tests should pin down the following. A fresh adapter reports PREVENT. After the first onItemRangeInserted the policy becomes ALLOW and the observer no longer receives callbacks. A policy set explicitly before the first insertion survives it, including an explicit PREVENT. getItemCount mirrors the differ's count, and getItemId returns the superclass value. For the defaults constructor, mask 6 replaces both dispatchers and masks 2 and 4 replace one each.